In the FourLayerWaveTransition constructor, the boolean parameter is named `scale`, but it is stored in `isNoZaxis`. It actually says whether the transition runs without a Z axis. The misleading name makes callers think they are toggling scaling. The parameter name should say what the flag really controls.

Right now FourLayerWaveTransition takes `(int totalTime, boolean scale, int viewWidth, int viewHeight)`. Its only use of `scale` is to assign it to `isNoZaxis` before `setZView(0)`. Nothing in the constructor scales anything with it. FourLayerStepTransition and ThreeLayerTransition repeat the same pattern, so I'll rename the parameter in all three to keep the family consistent. The name will be `noZAxis`, matching the field it feeds. I could rename the field itself, but `isNoZaxis` is probably read by ActionLayer or other subclasses, so touching it widens the change for no benefit.

This is a pure rename. The signature types and order stay the same, so Java callers compile unchanged and nothing at runtime changes. The one thing to check is that every caller passes a value that really means "no Z axis" and not "scale". If a call site was written trusting the old name, it may be passing the wrong meaning. No new test is strictly needed. A construction test that asserts `isNoZaxis` equals the passed flag would pin the behaviour.